Approving an order with a comment reaches the backend, but the approval screen never closes afterwards. For a call typed as Void, a response body currently comes back as null, and callers read a null result as failure. Any answer carrying data should count as success, as it does on the device.

Right now fromJson in DataConverter returns the text itself for String. For a null or blank body it returns null, and it also returns null whenever the target type is Void. Callers seem to treat a null result as "no success", so a Void call such as the approval probably never triggers the follow-up step that closes the screen. On the device, Gson apparently produces a Void instance for a non-empty body, and that is what callers depend on. So I keep null for blank bodies and only change the Void branch when the body has content. Void has no usable constructor, so I allocate it through Gson's UnsafeAllocator rather than call gson.fromJson, which is unclear for Void. If allocation throws, I fall back to null, the old behaviour.

The approval test should also wait for the screen to finish, so that it checks closing and not just the backend status. The rejection path and other Void callers probably still need a look to confirm they expect this.